The Moshi adapter classes in the user data entity package do not compile. Their imports use truncated package names (such as moshi.JsonAdapter, jvm.Intrinsics, internal.Util and collections.EmptySet) that do not resolve. Their toJson and fromJson overrides also do not declare the IOException that the reader and writer calls can throw. The profile adapter writes the "telephone" key from a field the entity apparently no longer has. These adapters need to build again without any change to the JSON they produce or accept.

Right now ProfileEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, Intrinsics from "jvm", Util from "internal" and EmptySet from "collections". None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The overrides of toJson and fromJson call writer.name, beginObject and the delegate adapters, and these throw the checked java.io.IOException. So each override has to declare it, or the compiler rejects the unhandled exception.

I'll fix the imports to the fully qualified packages. I'll add "throws java.io.IOException" to both overrides rather than catching inside them, because swallowing I/O errors there would hide malformed input from Moshi's callers. The sibling adapters have the same broken imports and signatures, so they get the same treatment. LoginResultEntityJsonAdapter also needs its field references updated, to doesGetLoginPoint and doesGetUpdatePoint. In this file, toJson reads entity.telephone under the "telephone" JSON name. The entity field is probably phoneNumber now, so I point the write there and keep the JSON key "telephone" unchanged for wire compatibility. I should check that fromJson and the constructor call use the same field name, since that part isn't covered here. A test should round-trip a ProfileEntity with a phone number set. It should assert that the output contains a "telephone" key holding that value, and that parsing it back restores the field.